When a Bluetooth lock answers an open command with a failure, the app still tells the server the unlock succeeded. A ride order then starts even though the bike stays locked. Only a lock that actually reports it opened should start a ride.

Right now HomeViewModel calls carNotification(orderId, 1, 1, parkingArray, 0, "开锁成功") in the write-success callback whenever writeType is BLE_WRITE_TYPE_OPEN. That only means the command bytes reached the lock. It says nothing about what the lock did. The lock's real answer arrives later in the notify handling: a "0502" frame whose type byte, at substring(6, 8), is "00" for success. Anything else already shows "开锁失败", but by then the server has been told the ride started.

I'll move the carNotification call into the "00" branch of that response and drop it from onWriteSuccess. The failure branch keeps only its toast. Tying the server notification to the lock's reply is what we want, because a successful write is not an open lock. The test uses a fake lock set up to refuse opening. It waits for the failure toast, waits a little longer so a late success would show, then checks the toast has not changed, the lock is still closed, and the single order still has status 0.